The periodic-task scheduling branch of MultiTaskCallable (case 8) still refers to the scheduler config and the scheduling conditions through an opaque type, `hpd`, with cryptic accessor calls `f()` and `c()`, and it builds the constraints map with a helper type whose name no longer matches. The code should use the standard Guava `Optional` API (`isPresent`, `get`) and the current map-builder type, so it compiles against today's types. Behaviour should not change: warn when no task scheduler is configured, otherwise schedule the four MDD periodic tasks.

In case 8 the code treats `second` as a PeriodicTaskScheduler. It reads `schedulerConfig` as an `hpd` and checks it with `f()`. If the check fails it logs a warning through Logger3 under "MobileDataDownload". Otherwise it unwraps a TaskScheduler with `c()` and fills a `huy` builder with constraints for the four tags: charging, maintenance GCM, cellular charging and wifi charging. It then builds an ImmutableMap with `b()`, casts `first` to `hpd` as the conditions, and schedules each task with its period from BuildIdOverrides. The trouble is that `hpd` and `huy` are unclear names that no longer line up with what these values are. `schedulerConfig` and `first` are probably Guava Optionals, and `f()`/`c()` are presence and get.

My plan is to write `com.google.common.base.Optional` in full and call `isPresent()` and `get()`. I'm choosing the fully qualified name over an import because `java.util.Optional` or another `Optional` may already be in scope in this file, and that would need a check first. For the builder I switch to `kgm`, keeping its `e` and `b` calls. That method naming is unclear, but it matches the builder type I'm moving to. I'm not renaming it here because that would spread the change beyond this file. The sibling change in AsyncTaskSwitch, which moves to `getConfigurationSnapshot`, is the same kind of cleanup.

Before relying on this, I need to confirm that `PeriodicTaskScheduler.schedulerConfig` is declared as a Guava Optional and that `createTask` accepts one. If it doesn't, the raw cast of `first` only fails at runtime. A test should pin two things. With an absent scheduler config, only the warning is logged and nothing is scheduled. With a present one, all four tags are scheduled with their override periods, the shared constraints map, and flex value 3.